The poll results chart code is hard to read and maintain. It is written against chart types and methods with unclear one- or two-letter names, so nobody can tell at a glance what each call does to the legend, the axes, the data sets or the animation. It also uses a raw, untyped list for the series. I want the same chart, with the same legend rule, percentage axis, series colours, value labels and animation, written against the charting library's documented API. The plurals resource class has also moved to a new package, and every file that imports it must follow.

The adapter builds a bar chart of poll results. It takes the grouped polls and makes one series per poll. Each bar is the share of users who picked an option, rounded with Math.round. The series get a label like "poll N", an optional colour looked up from resources by series number, and a percentage formatter. All of it is wrapped in one data object together with the x values and handed to the chart. Before the series are built, the chart turns the legend on or off with groupedValue and sets up the left and right Y axes, and at the end it animates. The problem is that every type and call here has a name I cannot read. There is h_2 for the formatter, g_2 and ci.b_2 for the axes, and di.c_2, di.b_2 and di.a_2 for entries, data set and data. The calls are L, K, J, g, y, z and g(600), so each line only makes sense next to its comment, or not at all.

I want a straight mapping onto the MPAndroidChart names and no change in behaviour. The legend switch becomes setEnabled(groupedValue). The left axis gets setValueFormatter, setDrawGridLines(false) and setAxisMaxValue(100f), which keeps 100 as the top of the percentage axis. The right axis is turned off with setEnabled(false). Entries become BarEntry(percent1, j), the series becomes a BarDataSet with setColor and setValueFormatter, and the wrapper becomes BarData(xVals, yVals). The final call becomes animateY(600). Both axes become YAxis, since getAxisLeft and getAxisRight should both return that type. The old code gave them two different unclear types, so I should confirm that the right-axis type really is a YAxis as well. I also give yVals a proper element type, BarDataSet, in place of the raw ArrayList.

I map each call one-to-one and leave the logic alone. Rewriting the chart setup, for example moving it into a helper, would risk changing the order of configuration calls or the point at which the data is set. I only want readable names.

The constructor forms I rely on, an x-label list passed to BarData and BarEntry taking a value followed by an index, belong to a specific line of the library. The same goes for setAxisMaxValue. I need to check that the charting dependency in the build matches those signatures. I also need to check that ValueFormatter can take the one-argument lambda wrapping formatPercent. If its method takes more parameters in the version we use, the lambda has to change. I leave the percentage arithmetic as it is. With a user count of 0 the float division gives NaN and Math.round turns that into 0. The rounding comment's example, 3 of 8 votes giving 38, stays true. A missing colour resource still leaves the default colour, because setColor is only called when the colour builder returns a value.

The plurals resource import now comes from res.PluralsRes rather than app.res2, and at least one other file needs the same switch. I should search the project for any other imports of the old path so nothing is left pointing at it.

A test should pin down how the chart is configured, not the names. The legend should be enabled exactly when groupedValue is true. The left axis should have no grid lines and a maximum of 100, and the right axis should be disabled. There should be one data set per grouped poll, with the expected label and colour. Entry values should follow the rounding rule, including the zero-user case giving 0. The y value formatter should be the one set on both the axis and each data set.